The HTML snapshot renderer decodes the base64 screen capture with the internal sun.misc.BASE64Decoder. That class is not a supported API and is gone from newer JDKs, so the code no longer builds. Captures should decode through a standard decoder and still accept line-wrapped base64.

Right now HtmlSnapshotRendererHelper.createBase64Decoder returns a sun.misc.BASE64Decoder, and HtmlSnapshotRenderer calls decodeBuffer on the response text. That method throws IOException on bad input, which the renderer turns into InvalidResponseException. I'm switching to java.util.Base64. The plain getDecoder is the obvious pick, but it rejects line breaks, and the server may send wrapped output that the old decoder accepted. So the helper returns Base64.getMimeDecoder, which skips them. The helper keeps its role as a seam tests can substitute, and its return type becomes Base64.Decoder.

The renderer must now call decode instead of decodeBuffer. Base64.Decoder signals bad input with IllegalArgumentException rather than IOException, so the catch has to take both for malformed responses to still become InvalidResponseException. A test should encode a small PNG with a MIME encoder using short CRLF-separated lines, decode it through the helper, and check the width and one pixel colour.